The JDBC query classes in EndTaskInfoJdbcDao declare their SQL parameter types with bare integers such as 93 and 12. Anyone reading or maintaining the DAO has to know or look up that these mean timestamp and varchar. That makes the parameter declarations hard to check against the SQL they bind to, and it invites mistakes when queries are edited. The parameter declarations in this class should read as the JDBC types they stand for, with no change at all to which types are bound or how the queries behave at runtime.

Right now every SqlParameter in this DAO is built from a raw int. TaskInfoCountQuery declares two parameters of type 93 for its date range, and its paramCount constructor then adds a run of type 12 parameters. TaskInfoQueryDateForResource declares two 93s. TaskInfoDetailForResource declares a single 12, or paramCount of them. Another query class declares paramCount 12s in a loop. The ad-hoc SqlFunction near the end of the class declares one 12 per entry in params before compile and run. The values are correct, since java.sql.Types defines TIMESTAMP as 93 and VARCHAR as 12, but nothing in the source says so. A reader has to take it on trust that the first two binds of the count query are timestamps and the rest are strings.

The fix is to write these as Types.TIMESTAMP and Types.VARCHAR and to import java.sql.Types next to the other java.sql imports already in the file. Because the constants are compile-time ints with exactly those values, the compiled bytecode is identical. Spring receives the same sqlType in every SqlParameter. Parameter order, parameter count and the paramCount loops all stay as they are. I could instead add private constants in the DAO or in BaseJdbcDao, but that only adds a new name for something the JDK already names. A static import of the Types members would also work, but the qualified form makes it obvious where the constant comes from. It also matches how such declarations usually look in Spring code.

There are few edge cases because the values don't move. I need every 93 to become TIMESTAMP and every 12 to become VARCHAR. I must not mix them up where both appear in the same constructor, as in the TaskInfoCountQuery overload with paramCount, where the two timestamps come first and the varchars follow. I should also search the class for any other literal type codes I might miss. An example is a declareParameter call on a different query type, or a type such as 4 for INTEGER somewhere else. Other DAOs that extend BaseJdbcDao probably use the same style, and they are worth a look so the codebase stays consistent, but that is separate from this class.

Nothing else in the file depends on these literals. The mapRow implementations, the columns list and the SQL strings are unaffected. The import is the only other addition needed.

For testing, behaviour is the thing to pin down rather than the new spelling. The existing DAO tests, or a simple test that constructs each query and checks getDeclaredParameters(), should show the same SqlParameter types in the same order as before. That means two TIMESTAMPs followed by paramCount VARCHARs for the count query, and only VARCHARs for the detail query and the SqlFunction path.